The notes list looks up its row views (the title text and the two selection markers) through a separate ViewIds holder, not the app's generated resource IDs. Other adapters and listeners do the same, and some use a different ViewIds. Row views should be found by their real layout resource IDs so lookups stay tied to the layouts.

Today NotesAdapter reads txt_display_name, img_red_rectangle and img_selected_sign from app.main.ViewIds. It uses them when binding a row's title and in updateSelectionState. That method shows the red rectangle with 0 or hides it with 4 (INVISIBLE). The selected sign gets 8 (GONE) when not selected. The file already imports com.elrolix.browser.R, so R.id is the natural source. The ViewIds holder is an extra layer that can drift from the layouts. Other classes even pull ViewIds from different packages (app.main versus app.browser.core). I'll switch each lookup to R.id and drop the ViewIds import. The visibility logic stays untouched.

The same change has to land wherever ViewIds is used. NoteLongClickListener reads the same two marker IDs. ImageLongClickListener, GalleryAdapter and BookmarksAdapter use ViewIds too, and further files probably do as well. Once nothing references it, the ViewIds classes can probably go; that still needs a look. A test should bind a note row and check that the title text is set. It should also toggle selection and confirm both markers take the expected visibility on the inflated layout.